The database helper runs its coroutine and stream utilities on a set of look-alike wrapper types with unclear names, such as SignatureRegistry, TaskLoop, HomeAdShower and SupervisorTask. This makes it hard to read, hard to check against the coroutine and stdlib behaviour it copies, and fragile whenever those libraries change. `runBlocking` also drops the caller's context: the context handed to the blocking task is built from the event loop alone. The helper should use the real Kotlin coroutine, Kotlin IO and AndroidX lifecycle APIs directly, keep its public behaviour, and honour the context the caller passes in.

Today this class wraps coroutine machinery in its own types. `createDefaultJob` builds a `SupervisorTask`. `launchWithContext` builds a new context through `ContextFactory` and then starts either a `LazyStandaloneTask` or a `StandaloneTask` by hand. `runInContext` takes one of three paths depending on the context: same context, same interceptor, or a different dispatcher. `getLifecycleScope` runs a compare-and-set loop on `lifecycle.mInternalScopeRef` and then launches a registration block whose type has an unclear name. `readLines` and `forEachLine` go through `SequenceUtils`, `LineSequence` and `ResourceUtils`. Everything behaves like kotlinx.coroutines and the Kotlin stdlib, but under names that say nothing about what they are.

The concrete bug is in `runBlocking`. It calls `baseContext.plus(eventLoop)` and throws the result away. It then computes `newContext` from `eventLoop` alone, adding the default dispatcher when the loop has no interceptor. So any element the caller put in `context` (a job, a name, an exception handler) never reaches the `BlockingTask`. The fix is to keep the combined context and run the default-dispatcher check against it. The check stays the same: compare against `Dispatchers.getDefault()` and look up `ContinuationInterceptor.Key`.

Where a library call already does exactly what the hand-written code does, I delegate. `launchWithContext` still applies its flag defaults, `EmptyCoroutineContext` for flag bit 1 and `CoroutineStart.DEFAULT` for flag bit 2, and then calls `BuildersKt.launch`. `getLifecycleScope` returns `LifecycleKt.getCoroutineScope(lifecycle)`, which keeps one scope per lifecycle: a supervisor job on the immediate main dispatcher, stored on the lifecycle itself. That matches what the loop built, and I should confirm that the library's version also registers its observer the way the removed launch did. `readLines` becomes `TextStreamsKt.lineSequence`, and the resource closing becomes `CloseableKt.closeFinally`. `createDefaultJob` returns `SupervisorKt.SupervisorJob(null)`, and its parameter is typed as `Job`.

For `runInContext` and the body of `runBlocking`, I keep the current structure and only switch to the real types. Replacing `runInContext` with a single `withContext` call is tempting, but the three branches here already match it. A line-for-line translation to `ScopeCoroutine`, `UndispatchedCoroutine` with `ThreadContextKt` update and restore, and `DispatchedCoroutine` with `startCoroutineCancellable` is easier to check and keeps the suspension probe on `COROUTINE_SUSPENDED`. The same goes for the event loop in `runBlocking`. The static `incrementUseCount`/`decrementUseCount` calls with default-argument masks become the instance calls with `false`. The interrupt path becomes `cancelCoroutine`, the still-running test becomes `Incomplete`, and the result is read with `JobSupportKt.unboxState` and `CompletedExceptionally`.

Edge cases I watch for: the interrupt path must still cancel before it rethrows. The loop must park only while the state is incomplete. A failed task must still throw its `cause`. Calling `getLifecycleScope` twice must return the same instance. Callers of `createDefaultJob` that pass the old parameter type, and any code that uses the old wrapper types when it calls these helpers, still need a look so they compile against the new signatures. Other files are moving off similar wrapper names at the same time, so I should make sure nothing else still imports the removed packages from here.

Tests should cover several things. `runBlocking` with a context element should make that element visible inside the block, which pins the bug fix. It should return the block's value, rethrow its exception, and throw `InterruptedException` when the thread is interrupted. `launchWithContext` with flags 3 should start eagerly on the empty context. `runInContext` should work on each of its three branches. `getLifecycleScope` should be identical across calls. `forEachLine` should visit every line and close the reader.